The book detail screen misbehaves when opened a second time and during purchases. Reopening it for another book leaves the previous book's rows on screen. The title line and the parsed "title" value need to stop going through `book.title`. Confirming a charge dialog that has no selected row crashes instead of paying. The detail page should show only the current book, and every charge confirmation should go through.

When `instance` already exists, the screen only turns its border back on and then builds the new book's content on top, so rows from the earlier book stay. Clearing the items with `clearItems(false)` before rebuilding fixes that. The name parsed from the "nb" reply is written into `book.title`, and the info block reads it back from there. I am moving both the write and the read to `book.fileUrl`, but I still need to check in `BookReader` what else reads `fileUrl` and `title`, so nothing there breaks.

For `okCommand2`, the code assumes the current dialog has a selected item and reads its `tag`. A charge dialog with nothing selected throws a null pointer. I fall back to the dialog's own `getTag()` when `getSelectedItem()` is null. The same handler in the reader page and the chapter list needs the identical guard. Tests should cover opening the detail of a store row twice, and confirming a purchase from a charge dialog with and without a selected row.